On the phone detail screen, recomposition restarts run the wrong composable. Each restartable piece of the screen registers an adapter with a kind number. When a restart fires, the adapter's switch calls whichever composable is listed under that number, and today many of those entries point at a different part of the screen. The result is wrong or missing content after state changes. Every kind number in use needs to restart exactly the composable that registered it, so recomposition redraws the part that changed and nothing else. The existing numbers used by callers stay the same.

The adapter's invoke method gets a Composer and a changed-flags integer. It then switches on its kind field. For kinds 0 through 27 it calls a PhoneDetailScreen composable, passing RecomposeScopeImplKt.updateChangedFlags(1) so the body runs instead of being skipped, and it returns Unit.a. Right now 0 goes to List, 1 to Title, 2 to TitleBar, and 3 to Tags. Kinds 4 to 6 go to Status. Further down the table sit ViewModelPage at 25, Footer at 26 and ContentArea at 27. The comment above the switch names Status as the shared target for 4 to 6.

The trouble is that this table no longer matches the numbers the screen's composables use when they build their restart adapters. When a scope restarts, the adapter for kind 0 should re-enter the composable that registered kind 0. Instead it runs List, which is probably not the composable that asked. Because kinds are only plain integers, nothing catches the mismatch at compile time. It only shows up as wrong recomposition at runtime.

The code points to two fixes. One is to renumber the callers so they fit the current switch. The other is to rewrite the switch so it fits the callers. The comment warns that renumbering a case means updating every place that builds an adapter with that number. That makes touching the call sites the riskier option, since they are spread around and easy to miss. So I keep the caller numbers fixed and rebuild the table cases 0 through 27 in the order the composables register. Kind 0 becomes Layout, 1 ContentArea, 2 Description, 3 ViewModelPage, and 4 to 6 SourceLabel. The shared runs continue the same way: Title at 8–9, Status at 13–15, List at 16–17, Bottom at 19–20, Footer at 21–22 and Heading at 23–24. GradeIcon takes 27. A per-composable lambda in place of the shared switch would remove the numbering hazard entirely, but it is a much larger change than this fix needs.

Duplicate kinds are the edge case to watch. Several call sites that restart the same composable get separate numbers that all land on one function. Each run has to be the right length, or every kind after it shifts by one. The updateChangedFlags(1) argument and the Unit.a return stay the same in every branch. The cases after 27 are also out of scope, including the one described by the copy$default comment, where 15 sets the low four bits. I leave those alone. The comment above the switch needs to say SourceLabel instead of Status for 4 to 6, or it will mislead the next reader.

Beyond this file, I still need to confirm that every name the new table calls exists on PhoneDetailScreen with the (int, Composer) signature. That includes Layout, Layout2, Description, SourceLabel and GradeIcon, which may need adding or renaming there. Related files are being aligned in the same pass: the ContentPane call in PageComposables, the btnType_ field, the copy$default calls, and the SuspendWorkSelector imports and value reads. Those need to compile together with this one.

A test should pin down the kind-to-composable mapping itself. For each kind from 0 to 27, it should build an adapter, invoke it with a recording composer, and assert which PhoneDetailScreen composable ran. It should check the shared ranges at both ends, for example 4 and 6, 13 and 15, and 21 and 22. A screen-level check would then change one piece of state and confirm that only the matching section recomposes.